The tutorial screen no longer matches the renamed screen lifecycle and helper APIs used across the rest of the game. Its entry points and its calls into the text, sound, tile block and world helpers still use the old names. Because of that, the tutorial either fails to build or silently falls back to the parent game's behaviour instead of its own walkthrough. It needs to follow the same naming as the other screens, with no change to what it does. It should also keep track of whether scrolling is currently allowed while the right-edge key is held.

Help extends Options and overrides a set of lifecycle hooks: a main loop, a render pass, key press and release handlers, pointer press and release handlers, two audio toggles, and a layout refresh. Right now those are named runGame, renderGame, handleKeyPress, handleKeyRelease, handlePointerPressed, handlePointerReleased, pauseAudio, resumeAudio and relayout. Options has moved to update, and the other screens have moved to update, render and keyPressed. So Help's methods are probably no longer overriding anything. If they still compile, the framework calls Options' versions and the tutorial behaves like the normal level. Pinning the names to the base class is the real fix.

The mapping I follow is the one the base class and the other screens use. runGame becomes update, renderGame becomes render, and the key and pointer handlers become keyPressed, keyReleased, pointerPressed and pointerReleased. The audio and layout hooks become onLeave, onEnter and onExit. pauseAudio maps to onLeave and resumeAudio to onEnter, which fits leaving and returning to the screen. relayout maps to onExit, and its body (fitToScreen, placing the minimap at tileSize/10, Text.reset) stays as it is. I keep the bodies identical so this is purely a rename and nothing in the phase logic moves.

The collaborators were renamed too, so the calls inside Help have to follow. Text.drawText becomes Text.drawString for each blinking prompt per phase, still centred at halfWidth and 3*halfHeight/2. Sound.setPlaying becomes Sound.setEnabled, matching how the splash screen now toggles sound. On the world object, widgets is now state, so the opening sets player.world.state = 2. On the background Block, offsetX becomes left and tileAt becomes setPosition. I update the comment in endGame to match. The wrap condition still compares left against -getTileCount() and then resets to 0 and calls shiftColumns. I leave the existing arithmetic alone rather than fixing it up during a rename.

The pointer handlers forward to the key handlers, so those inner calls have to use the new names as well. Otherwise pointerPressed would call a method that no longer exists. The region order stays the same: bottom-right corner first, then top, bottom, left, right and centre. Press and release still send the same code for the same spot, so a centre release still sends 5 and completes ST_OPENING.

Separately, I add a boolean field, defaulting to true, that records whether scrolling is allowed. It is false while a key 8192 press is holding the player's hp draining, and true again after the release. Where it is set and read in the key handlers still needs a look, so that a press clears it and a release restores it. Some doc comments still mention runGame and handlePointerPressed by their old names. They don't affect behaviour, but I should tidy them so they don't mislead.

For testing, the main thing to pin down is that each method actually overrides its counterpart. Annotating or reflecting on Help against Options and Screen would catch a name that drifts again. Beyond that, I'd check behaviour end to end: the tutorial opens in ST_OPENING with its own prompt, not the regular level. A tap at (230, 310) on a 240×320 screen with tileSize 20 should reach keyPressed with 7, and a tap at (100, 5) should send 12288. Leaving and re-entering the screen should disable and re-enable sound, and the background should keep scrolling and wrapping in the end phase.